Almost every list adapter in the adapter package copies the same getCount, getItem, getItemId and items field. Some also copy setItems. The copies have drifted: some guard against a null list and some do not. TypeAdapter duplicates SeriesAdapter's row building and differs only in what a tap does. I want one consistent implementation so that fixes land everywhere at once.

SeriesAdapter is final and extends BaseListAdapter. It keeps its own private items list and implements getCount as items.size() with no null check, getItem as items.get, and getItemId as the position. TypeAdapter is a near-copy: it inflates item_car_category the same way and hides the letter and logo views. The only difference is that it attaches a TypeClickListener where SeriesAdapter attaches a SeriesClickListener. OrderItemAdapter, NewActivitiesAdapter, PlanDetailAdapter, SortAdapter, BrandAdapter and CityListAdapter repeat the same boilerplate. Only some of them null-check the list or offer setItems.

I'll pull the list plumbing into a package-private abstract base over BaseListAdapter. It will have a package-visible items field, a null-safe getCount, position ids, and a final setItems that notifies. Then each adapter drops its copies. For the series/type pair, I'll make SeriesAdapter non-final and move the listener choice into an overridable clickListener(BrandInfo). TypeAdapter then only calls super and overrides that method. This is lighter than a separate shared row helper.

CityListAdapter renames groups to items. One consequence is that adapters which used to throw on a null list now report zero rows. Tests should pin three things: getCount returns 0 for a null list, setItems triggers a data change notification, and a TypeAdapter row click produces a TypeClickListener while a SeriesAdapter row click produces a SeriesClickListener.